The helpers that size the loading dialog are named getScreenWidth and getScreenHeight, but they actually return the dialog's minimum width and padding. Anyone reading the loading-view code assumes a full-screen layout and screen-height margins, which is wrong. Rename them so each call site says what it means. The layout itself must not change.

In YpfUtils the loading dialog builds a vertical, centered LinearLayout. Its minimum width comes from DisplayUtils.getScreenWidth, and its minimum height comes from DisplayUtils.getScreenHeight. The ImageView's left and right margins also use getScreenHeight. In DisplayUtils those two methods only pass through to LayoutUtils.getDialogWidth and LayoutUtils.getDialogPadding, and their own comments say "minimum width of the loading box" and "inner padding (used as minimum height and left/right margin)". So the names are the whole problem. A reader sees a layout as big as the screen with screen-height side margins on a 60×30 dp image, and that is not what happens.

I'm renaming them in DisplayUtils to getDialogWidth and getDialogPadding, which match the LayoutUtils methods they wrap, and updating the four calls in YpfUtils. Return values stay the same, so the layout should too. The other option is keeping the old names and fixing the comments, but that still misleads every call site.

Other callers of the old names probably exist and need a look. Any that remain will fail to compile rather than behave wrongly. A test only needs to confirm that the dialog's minimum size and the image margins match what LayoutUtils returns, same as before.